The order sync controller no longer fits the new sync command set. SynchronizationManager now exposes one command interface: startSync, resolveBasketMismatch, syncBasket, syncOrder, retrySync, editOrder, mergeOrder, cancelEditOrder, cancelOrder, emptyBasket, applyBasketChange and onConnectivityChanged. The basket controller already uses these names, but the order controller still uses the old ones, so the two disagree and the build breaks. Bring the order controller in line so each command reaches it under the new name and is carried out or refused as it is today. Its logging should also use the standard Timber level calls.

Today OrderSynchronizationController overrides a set of commands under older names. startOrderEdit and startOrderMerge dismiss the basket dialog and show orders_error_sync_in_progress_message. cancelEdit dismisses the dialog and reads the customer services phone number. cancelOrder publishes a failure through cancelOrderHandler. forceFullDownload dispatches FORCED_FULL_DOWNLOAD_STATE with its callback. forceBasketSynchronization refuses and hands the callback the refusal code. requestBasketMismatchResolution dispatches RESOLVE_BASKET_MISMATCH_STATE. startSynchronization and applyBasketQuantityChange only log. The logging goes through Timber calls with single-letter names (n, l, k, g). It is unclear what those are. The level each one means can only be inferred from how it is used.

The new ISynchronizationManager gives every command one name, and the basket controller has already moved to them: resolveBasketMismatch, retrySync and mergeOrder. If the shared base declares these names, the order controller's @Override annotations no longer match, and it stops compiling. So I rename in place: startOrderEdit to editOrder, startOrderMerge to mergeOrder, applyBasketQuantityChange to applyBasketChange, cancelEdit to cancelEditOrder, forceFullDownload to syncOrder, forceBasketSynchronization to syncBasket, startSynchronization to resolveBasketMismatch, and requestBasketMismatchResolution to startSync. Each body stays as it is. What this controller does while an order sync runs should not change, only the name a command arrives under.

The pairing needs care. The old startSynchronization only logged, and its message already said "resolveBasketMismatch", so it becomes resolveBasketMismatch and keeps refusing. requestBasketMismatchResolution is the one that actually dispatches RESOLVE_BASKET_MISMATCH_STATE, and it becomes startSync. This mirrors the basket controller, where resolveBasketMismatch hands off to the same state. Swapping these two would quietly change what a sync start does here.

Three methods lose their @Override because the new command set has no counterpart for them: sendOnForegroundSynchronizationRequest, scheduleDelayedSynchronization and forceBasketMismatchResolution. I keep them as plain public methods rather than delete them, since callers elsewhere may still use them, and that needs a look. retrySync is new on this controller. The basket controller overrides it, and here I add an override that just logs a warning. A retry during an order sync is then refused visibly, the same way the other unsupported commands are. I am assuming the base declares it, which I should confirm.

For logging I switch to the standard Timber names. Refusals become w, the connectivity note becomes d, and the cancel-order parameter error becomes Timber.tag(ERROR_TAG) followed by e. The unknown-state default also goes to w. These levels match how each call reads: refusals as warnings, the connectivity note as debug, the bad parameters as an error. The basket controller already uses d and w the same way. I leave the message texts alone, even where they still mention old names such as startOrderEdit or forceBasketSynchronization. I would rather keep this change to the API surface. Beyond this file, the manager needs to route its interface calls to the controllers under the new names, which the manager side already does in part.

Tests should pin the behaviour to the new names. editOrder and mergeOrder dismiss the basket dialog and show the sync-in-progress message. cancelEditOrder dismisses the dialog. cancelOrder publishes a failure for the given reference. syncOrder dispatches FORCED_FULL_DOWNLOAD_STATE with the callback. syncBasket with a non-null callback gets the refusal code, and with a null callback it does nothing. startSync dispatches RESOLVE_BASKET_MISMATCH_STATE, while resolveBasketMismatch, retrySync, emptyBasket and applyBasketChange dispatch nothing.